Each Compose-backed fragment screen (cart, home, FAQs, addresses, registration, order details, rating, reviews) builds its own dispose-on-view-lifecycle composition strategy from the Compose library. We want them all to use one shared app-level strategy, so disposal behaviour is defined in one place and stays consistent.

Today CartStateCollector, like the other screens, checks that the view binding is non-null, then creates a `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` from `fragment.getViewLifecycleOwner()`. It sets that on the `ComposeView` before setting content. Every screen repeats this construction against the library type directly. So any change to how compositions are torn down would mean touching each call site, and the screens could drift apart. I am moving every call site onto `app.offers.ProxyHandler`, built from the same view lifecycle owner. It must work as a `ViewCompositionStrategy`, since it goes straight into `setViewCompositionStrategy`. It also appears elsewhere with a second int argument (`cartStorageHolder, 27`) as a success callback, so it is probably a shared dispatcher class. I need to confirm that the single-argument constructor really gives the lifecycle-disposal behaviour and not some other kind.

Nothing else at the call sites changes. The binding null check stays, the strategy is still set before `setContent`, and it is still tied to the view lifecycle, not the fragment. A test should check that the composition is disposed when the fragment's view lifecycle is destroyed. It should also check that content composes again after the view is recreated while the fragment itself survives.